Tapping a goods row in the index page's 咚咚抢 tab does nothing today. Every other goods list opens the goods' link on a tap and records it in 浏览记录. This tab should behave the same way, with the most recently opened goods listed first. There is a second problem in the same tab. When the tab fails to load and the user taps the reload button, the list does not reliably start at the top once the goods arrive. After a reload, the list should show the first row.

Right now the `GoodsAdapter` in `IndexDdqNewListPresenter` only sets the row text in `onBindViewHolder`: title, price, coupon and the sold count. It registers no click listener, so a row is inert. `DdqNewListBean` also has no field for the goods' link, so even a listener would have nothing to open. I'll add a `url` field to the bean. In `onBindViewHolder` I'll make `item` final and attach a listener that hands the goods to `BrowseHistory.open`, which probably both starts the link and records the visit, as the other lists do.

`BrowseHistory` works with `NormGoodsBean`. I could copy the fields one by one or widen `BrowseHistory` to accept this bean. I'd rather round-trip the item through `Gson` into a `NormGoodsBean`, which picks up the fields the two beans share: id, title, url, price and coupon. One thing still needs a look: whether the JSON names really match on both sides, especially for the coupon value.

The reload issue is in `updateFirstVisiblePosition`, which stores whatever position it is given. While the tab is on its error state there are no goods, and the position reported then is probably meaningless. After a reload, the list would then be restored to that position instead of the top. I'll store 0 whenever `goods` is empty.

The test should drive the error-then-reload path and assert that `findFirstVisibleItemPosition` is 0. It should then tap row 0 and row 1 and capture each started activity's data string. Finally, `BrowseHistory.load` should return those two links newest first, and the first link should start with `http://item.guide.example/`.